The review presenter, like several other presenters, builds its RxJava chains through unclear names: `k(il.a_2.b())`, `g(xk.a_2.a())` and `i(...)`. Nobody can tell which thread does the work or where results arrive. These chains should use the standard, readable RxJava threading and subscription calls, with network work off the main thread and callbacks delivered on it.

In ContentReviewPresenter, both the review-loading chain and the post-review chain on `contentApi` go through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({...}, {...})`. From their position these are probably subscribeOn, observeOn and subscribe, with `il.a_2.b()` as the IO scheduler and `xk.a_2.a()` as the Android main-thread scheduler. The file's name for this is unclear, and that is the problem. SolvoFenPresenter already uses `subscribeOn`/`observeOn`/`subscribe` but still passes those same odd scheduler calls, so a half-fix is not enough. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex`.

The success and error lambdas (`onReviewsLoaded`/`onReviewsError`, `onPostSuccess`/`onPostError`) and the `addDisposable` wrapping stay as they are. The same edit goes into the other presenters that use this pattern. Any remaining uses of `il`/`xk` elsewhere still need a look. A test with trampoline schedulers should check that each handler fires on success and on error.